The application class is hard to read because several names say the wrong thing. The field holding the ApiServiceFactory is called apiClient. The ContextInitializer field is called analyticsHelper, although it is the crash-reporting initializer. The flag passed to the database migrator has a garbled name, and the migrator calls the same flag newDevice. On top of that, the trip export intent is built with bare "title" and "message" strings that the service has to match by hand. I want these names to state what they hold, and the extra keys to have one shared definition, without changing how the app behaves.

Right now ConnectedCarApplication injects an ApiServiceFactory into a field named apiClient and passes it to LoggingInitializer.initLogging. It also injects a ContextInitializer into analyticsHelper and calls initialize on it during startup. Around ActiveAndroid.initialize it sets a boolean with the unreadable name activeAndroidIsAllIterfereWithDatabase. The comment above it says it is true only when initialization finished without a SQLiteException. DatabaseMigrator.migrate receives that value as newDevice. That name is misleading, because the value says nothing about the device. It only says whether ActiveAndroid came up, and the migrator uses it to decide whether it can query Meta and read the current Session.

My plan is to rename the fields and variables where they are declared: apiServiceFactory, crashReportingInitializer and activeAndroidInitialized. I will use the same name for the migrate parameter and update its doc comment so both sides of the call describe the same fact. I prefer renaming to adding comments, since the misleading names turn up at every use. The members injector sets these fields directly and the component's inject method calls its methods, so their methods and parameters need the new names too. Anything else that reads apiClient or analyticsHelper on the application probably needs a look as well.

For the trip export, I will use key constants on TripExportService in startTripExportWithMessage instead of string literals. If the service does not expose NOTIFICATION_TITLE_KEY and NOTIFICATION_MESSAGE_KEY yet, I have to add them. They must keep the values "title" and "message", and the service's own extra lookups must use the same constants. Otherwise the title and message silently arrive as null.

None of this should change behaviour, and the tests should pin that down. Migrate should keep existing data only when activeAndroidInitialized is true and the stored schema is already 37, and it should rebuild in every other case, including when initialization threw. Injection should still fill apiServiceFactory and crashReportingInitializer. A service test should confirm that the title and message put on the intent are the ones the service reads back.